The chat message handling reads poorly because of its local variable names. The received text is called messageInNSString even though it is an ordinary Java string, a stringified device key is called devicePKconToStr, and an outgoing byte array is just temp. I want these names to describe what they hold, with no change in behaviour. That way the receive and send paths are easier to follow and maintain.

On receive, the code decodes chatbuffer with the platform default charset into a local named messageInNSString. It posts that to the UI listener for every message, including this device's own. It then compares the app user's devicePK, case-insensitively, against Integer.toString(devicePK), kept in devicePKconToStr. Only messages from other devices go on to the notification listener. On send, sendChatMessageFromUI gets the bytes of the text into temp and passes temp.length, the byte count rather than the character count, to sendChatMessage. Nothing here is broken. The names just say nothing, or point at a string type from another platform.

I'll rename the locals to message, devicePKString and messageBytes and keep every call, argument order and condition as it is. The charset pairing between getBytes and new String stays untouched, so round-tripping still depends on both ends using the platform default. The byte-length comment stays too, because it explains why the length argument is messageBytes.length. I'll leave the duplicated Integer.toString(devicePK) in the UI call alone, because sharing the local would go beyond a rename. Since these are locals, nothing outside the method changes. A test would only need to confirm the behaviour is the same: own messages reach the UI but not notifications, and non-ASCII text goes out with its byte count.